The selection-summary and navigation handler for mock test questions no longer matches the rest of the app. It types the host activity as a custom base activity, reads the fragment's private inflater cache with its own fallback, builds the list's layout manager from a bare integer while discarding the context lookup, and uses field names for the view model's quick-random-test flag and the binding root that have since been renamed. It should build against the standard androidx fragment and recycler APIs and the current names. Behaviour must stay the same, matching the create-mock-test handler.

Today the listener stores fragment.getActivity() in a BaseActivity variable. It gets an inflater by reading fragment.layoutInflater and falling back to performGetLayoutInflater() when that is null. It calls fragment.requireContext() only for the exception it may throw, then creates new LinearLayoutManager(1). In the second branch it reads viewModel.quickRandomTest and binding.a. Those field names no longer line up with the renamed view model flag and binding root. The same code lives in CreateMockTestClickListener, which is being moved to the public APIs in the same way, so I want both listeners to stay identical.

I'll type the activity as FragmentActivity, which is what an androidx Fragment's getActivity() returns. For the inflater I'll call fragment.getLayoutInflater(), the public method that already returns the cached inflater or creates one, instead of copying that logic from outside. I'll pass fragment.requireContext() straight into the LinearLayoutManager constructor. That keeps the "throws if not attached" check at the same point, after inflation and before any dialog is shown. It also gives the manager a real context and the default vertical orientation, which is probably what the integer was meant to say. I'm not adding a guard or a try/catch around requireContext, because the comment makes clear that throwing early is the intended behaviour.

The navigation branch keeps its structure. If the check on getActivity() passes, a non-quick test navigates with no arguments. Otherwise it builds a Bundle with "category_name" set to "Quick Random Test" and "is_quick_random_test" taken from the flag, which is always true there. Only the flag and binding field names change. The dashboard listener now writes viewModel.isQuickRandomTest, so reading the old name here would drift out of sync. I still need to check that the view model and binding classes really expose these names and that nothing else reads the old ones.

A test should open the summary and confirm a dialog appears with the summary icon and the upper-cased title. It should show the selection summary in a vertical list and close only through OK. For navigation, it should confirm the quick-random path passes both bundle entries and the other path passes null. It should also confirm that a detached fragment throws before any dialog is built.